Camera pans driven by scripts sometimes never finish. If the pan's elapsed count goes past its duration without landing exactly on it, the camera stops short of its target. The pan-finished event never fires, and the camera never starts following the target actor, so cutscenes that wait on it hang.

A pan should always end on its target and finish properly, however the timing falls. The camera code also needs to build again against the current map dimension names and the game screen's map field, which are now named differently.

In Camera's pan update, offsetX and offsetY are interpolated while elapsed is below duration. The finishing work happens only when elapsed equals duration exactly. That work snaps the offsets to targetX and targetY, fires EventBus event 64, and, when useTargetId is set, looks up the actor and calls followEntity. Nothing in that method keeps elapsed from stepping over duration. If a frame overshoots, neither branch runs again: the camera freezes partway, no completion event goes out, and anything waiting on it stalls.

I'll turn the equality branch into a plain else, so any elapsed at or past duration finishes the pan. This is better than clamping elapsed wherever it is advanced, because it fixes the problem at the one place that decides completion, whatever the caller does. A zero duration falls straight into the else and snaps immediately, which matches what equality gave before.

The risk is repetition. If the update keeps being called after completion with elapsed still past duration, the event and followEntity could now fire every frame. Before, the exact match tended to make them happen once. I still need to check whether the pan state is cleared or switched off once the pan finishes. If it isn't, that has to be added.

The rest is renaming to keep up with the other files. GameMap's static mapCols and mapRows are now columns and rows. That affects setMap's mapWidth and mapHeight and the clamping in the method that returns an IntPoint. GameScreen's map field is now gameMap, used for findSpriteById. The clamping logic itself stays the same.

A test should run a pan where elapsed jumps past duration. It should check three things: the offsets end exactly on targetX and targetY, event 64 fires exactly once, and followEntity gets the target when useTargetId is set. A second test should confirm that a map narrower than the screen still sets horizontalFit.